The onCreate methods of several activities give local variables confusing names. A method-local FirebaseAnalytics instance carries the "m" prefix that is meant for member fields, and elsewhere names like urlad, left and sdf hide what they hold. These names should be clear and consistent so the code is easier to read. Behaviour must not change.

In ClusterExam.onCreate, the FirebaseAnalytics instance comes from FirebaseAnalytics.getInstance(this) and goes into a local called mFirebaseAnalytics. That variable is then used once, to log the "ClusterExam" event with a bundle. The "m" prefix suggests a member field, but the variable is a plain local, and a reader could look for a field that is not there. The same local pattern shows up in ExamDatesDash, UnPublished and Published, so I'll rename all of them to firebaseAnalytics. While I'm at it, I'll give other unclear locals descriptive names: urlad becomes bundle in GeneralQuestion, and left and sdf become now and timeFormat in FormFillUp.

Another option is to promote the local to a real field so the prefix would fit. That would change scope and lifetime for no gain, because it is only used inside onCreate. The rename is limited to each method, so only the declaration and its uses within that method have to change. Event names, bundle keys and values stay exactly as they are. The only check is that the project compiles and the same analytics events still fire. No new test is needed.